The category tab label in CategoryTabButtonLambda, along with many other Compose screens, refers to colors, typography and font weight through short members like Color.b, Color.e, typography.k and FontWeight.F. These names are unclear and probably do not compile against the real Compose APIs. The labels should use the standard Compose names so they build and read clearly, with no change to how they look.

In CategoryTabButtonLambda the label color is Color.b when the tab is selected. When it is not selected, the color is Color.b if highlightState.value is true and Color.e otherwise. The Text also uses MaterialTheme.typography.k and FontWeight.F. It is unclear what these short members mean. The clearest clue is the sibling SeriesDetailsBoxContent, which already uses Color.Black for focused and Color.White for unfocused. I map b to Black, e to White, k to bodyMedium and F to Bold. I apply the same mapping in every file that uses these names, including the other tab button, the recommendation card, the action buttons and the labeled icon. If one file picked different targets, matching UI would drift apart.

The branching stays exactly as it is, so reading highlightState.value still recomposes the label when highlight changes. I also rewrite the comment so it names the real colors. A test should check that a tab that is neither selected nor highlighted renders white, and that every other case renders black and bold.